When an agent submits the identity-verification form, the detailed street address from their ID card ("IdentityAddrDetail") is probably not reaching the server, even though the province-city-district part ("IdentityAddr") and the other fields do. The saved record should keep the full ID address so reviewers see exactly what the agent entered.

The submission test in AgentTest fills in the agent form, waits for the "under review" status, then reads the record the fake server stored under "agentIdentities"/"10001". It checks ShopAddr, IdentityAddr, FactoryName, AccountBankName, AgentTypeId and AccountIdentityNum, but nothing about the detailed ID address. So a submission can leave that detail out and still pass. That gap is what I want to close. The fix probably belongs in the form's submit path, which builds the request body and should send the detail text as IdentityAddrDetail alongside IdentityAddr. I also need to check that the fake server's store keeps the key, since `getString` would otherwise give null.

For the test, I would rather extend the existing joined-string assertion with "|" + IdentityAddrDetail than add a separate assertion. One comparison then shows the whole saved record at once. The expected value is "郑州市中原区建设路1号", which is probably the text the test types into the address field earlier. I need to confirm that, so the assertion checks the user's input passed through unchanged and is not trimmed or merged with the province-city-district part.